In the properties list, the administrator password row shows as blank when no password has been saved, even though the rest of the app treats an unset password as "99". Because the field saves what it displays, the row should show "99" instead.

Right now the adapter's bind step reads each row's key from column 2 of the properties cursor. It fills the text field from sharedPrefs.getString(key, ""), so any key without a stored value appears empty. The task says the field saves what it displays, probably through the edit-text listener updated just before. So a blank display for module_scan_adminpassword doesn't just look wrong. It can write "" over the implied default, which the password readers elsewhere treat as "99". After that the effective password silently becomes empty.

The narrowest fix is to pick the fallback per key: "99" for module_scan_adminpassword and "" for everything else, so other rows behave exactly as before. I'd rather not seed every default at install, since that touches more code. Other readers of this key still need a look to confirm they really use "99". A test should bind the password row with no stored value and assert that the field shows "99". It should also assert that an unrelated unset key still shows empty.